AudioPlayer is hard to read because its fields, parameters and locals have cryptic short names. The renderer it holds is called gc, the constructor takes gc_, the loaded sound bytes are sd, and the current player and sound are cp and cs. Anyone tracing how audio state flows between the player and the TextRenderer has to keep decoding these names. I want AudioPlayer's internals to use descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Its behaviour and public surface should stay exactly as they are.

AudioPlayer keeps a private TextRenderer field named gc, which it receives as gc_ in the constructor. It uses that reference everywhere. The constructor registers the player through gc.audioPlayer = this. isActive calls gc.refreshAudio(false) and checks gc.audioOn. setEnabled writes gc.audioOn and calls gc.refreshAudio(true). The loading code reads bytes with gc.readSound into a local sd. It then consults gc.soundTypes, masked with 0x03FF, to choose between a Sound for type 7 ready-tones and a Player built from a mime type. The priority check names the current Player and Sound cp and cs, and compares their states against 400 (started) and 0 (playing). None of these names says what the thing is. gc reads like a graphics context when the object is actually the renderer that owns the audio flags and sound data.

My plan is a pure rename. The field becomes canvas, because TextRenderer extends Canvas and other code already calls the shared renderer canvas, for example canvas.getText in GameController. The constructor parameter becomes renderer. The locals become data, player and sound. I considered naming the field renderer to match its type. I chose canvas to stay consistent with the rest of the project, and renderer is then free for the parameter, so the assignment reads naturally. The locals player and sound do not collide with the players and sounds arrays, because the names differ by the plural.

Every use of gc has to change together. That covers the audioPlayer back-reference, refreshAudio, audioOn, readSound and both soundTypes lookups. Missing one would break the build, not silently change behaviour. The field is private, so nothing outside this class depends on its name. The constructor signature keeps the same types in the same order, so callers are unaffected. The comparisons, the 0x03FF mask, the type-7 branch, the realize and prefetch sequence and the priority early returns all stay exactly as they are. I am only renaming the operands.

No new test is really needed. What matters is that the class compiles, and that whatever already checks audio enable and disable and priority preemption behaves the same. If I add a check, it should confirm three things: constructing the player sets the renderer's audioPlayer to it, setEnabled flips audioOn, and a lower-priority request does not interrupt a higher-priority one that is playing.